The loop in RunningServiceChecker that looks for running com.cmcc.aoe.AoeService instances is cluttered. It copies each RunningServiceInfo into a throwaway local and casts to String for no reason when logging. I'd like it tidied so it is easier to read, with behaviour unchanged.

Right now the loop over runningServices already declares its variable as ActivityManager.RunningServiceInfo. The first thing in the body copies it into srvInfo, which adds nothing. The logging loop casts packageNames.get(i) to String before concatenating, and string concatenation takes any Object, so the cast is noise. Both look like leftovers. A reader has to stop and wonder whether the copy or the cast matters, and neither does.

I'll drop srvInfo and use runningServiceInfo directly in the class-name check and the package-name add. I'll also remove the String cast in the Log.showTestInfo call. Output stays the same: same tag "Util", same "runaoe:" prefix, same order of packages. I'm leaving the raw List and the unchecked cast on runningServices alone. Typing packageNames as a generic list would be a reasonable next step, but it reaches further than this cleanup needs. No tests need to change. A test here would only confirm that matching AoeService package names are still logged once each.